The filters presenter no longer compiles against the updated filters, dialog and routing APIs. Several signatures it depends on have changed. The departure-interval callback now takes a tag that may be absent. The alert dialog now takes differently named resource arguments. The virtual-interline informer route has renamed its international flag, and the view state constructor uses new field names. The presenter should be brought in line with these contracts while behaving exactly as before: same dialogs, same navigation, and the same view state contents.

The presenter passes arguments to collaborators whose signatures have moved. It implements `departureIntervalSelected(segment, tag: String)`, but the contract now passes a nullable tag. The segment presenter changes its override to `String?` too, so both implementations have to match. The method body here is empty, so null needs no handling. The two info-dialog methods call `view.showAlertDialog` with `title`, `message` and `buttonText`. The view now names these `titleRes`, `messageRes` and `okButtonRes`, so I rename the arguments. The resource IDs stay the same: the sightseeing and travel-restrictions title and message, plus `btn_great`.

In `virtualInterlineFilterInfoClicked`, the success callback opens the informer with `isInternationalSearch`. The router parameter is now `isInternational`. The value is still the result of the international-search check. `buildViewState` builds `FiltersContract.ViewState` with `filterItems`, `isFiltersEnabled` and `buttonApplyViewState`; these become `items`, `isFilterEnabled` and `applyButtonState`. `isSoftFiltered` is unchanged. The mapping from `filtersApplyingState` to `ButtonApplyViewState`, Loading or FiltersApplied with the ticket count, stays as it is.

I could add adapter overloads or keep the old names as aliases in the view and contract. But other call sites, such as the price-chart router and the results router, are being moved to the new names as well. Renaming at the call sites keeps one vocabulary. Because Kotlin named arguments fail at compile time on a mismatch, the compiler will flag every call site I miss. Fakes or mocks of the view and router in tests probably need the same renames. A test should check that `buildViewState` maps Loading and Success correctly into `applyButtonState`. It should also check that each info click shows the expected resource IDs, and that the informer gets the right international flag.